Lookups from the shared caches (vendors, tax rates, states, countries, users, parts) and typed reads from event payloads currently hand back untyped objects, so every caller has to cast the result by hand. These casts clutter the code and hide mismatches until runtime. Callers should get the expected type straight from these lookups and need no casts, with behaviour otherwise unchanged.

Right now QboTaxUtil casts the results of CacheListType.VENDOR.getByProperty, CacheListType.TAX.getByProperty and CacheListType.STATE.getByPropertyIgnoreCase to VendorSearch, TaxRateSearch and StateFpo. PO, SO and POItem do the same with getFbData and with event.getObject(key, Class). The cause is probably that these accessors return a raw base type. For getObject the class argument is already passed in, and for getByProperty the property extractor such as VendorSearch::getName already names the element type, so the compiler could infer the return type if the methods were generic. I want to make those accessors generic so the casts can go. I don't want to add per-type wrapper methods, because that spreads the same problem across more code. The comments about missing vendors or a missing "CA" state stay as they are. Null results are not affected by removing a cast.

The other side of this still needs a look. CacheListType's methods have to be generified, probably with an unchecked cast inside them, and getFbData, which has no class or extractor argument, would infer its type from the assignment target. That means a wrong target would still fail at runtime, just as before. Every caller across the project needs its cast removed, and raw getObject(key) calls without a class stay cast as they are. A test should check that each lookup returns the same instance as before, and that a missing name still gives null.